In the work experience screen, the field holding the company search dialog is called alertFragment. Nothing about that name says it is a company picker. It also sits next to a field called locationFragment, which makes it look like a generic alert. The study screen has the same field with the same vague name. Both fields should carry a name that says which dialog they hold, so readers of either activity can follow them. The screens should behave exactly as they do now.

WorkExperienceActivity creates a SearchCompanyFragment during setup and keeps it in a field named alertFragment. A SearchLocationFragment is created beside it. Both onFocusCompany and onClickCompany check whether alertFragment is already added. If it is not, they pass a bundle with the company building icon under "resource" and show the dialog. The name alertFragment describes the dialog's form rather than its purpose, while the sibling field is named after what it searches. I'll rename the field to companyFragment to match that convention.

I am keeping this a pure rename. I'm not restructuring the duplicated focus and click handlers into one helper, even though they are nearly identical. Merging them would change the code's shape during what should be a naming fix, so that can be a separate step. The tag string passed to show() stays "alertFragment". The fragment manager may look up that tag elsewhere, and changing it would change runtime behavior, so it stays until I've checked its other uses.

StudyActivity has the same field, holding the same SearchCompanyFragment class, and its institution handlers use the school building icon. It gets the same rename so the two activities stay consistent. That file's tag is also left as "alertFragment". Every reference in each file has to change along with that file's field, or the code won't compile. No test should need changing. A manual check should confirm that focusing and tapping the company or institution field still opens the dialog once, without opening it twice.